When a form or message POST reaches the server but the answer never comes back, the HTTP client sends it again, so the server may act twice (for example, recording a fee mobile twice). A POST that has already gone out should be sent only once.

The retry handler in NetService decides on retries from the execution count, with a cutoff once executionCount passes 5 on the branch shown. It then looks at the exception type, with socket and connect timeouts among those it treats as retryable. It never considers which request failed or whether that request has already gone out. A NoHttpResponseException on a POST therefore triggers a resend, even though the server may already have read and processed the body. GET requests are fine to repeat, so I don't want to turn retries off entirely.

My plan is to read ExecutionContext.HTTP_REQUEST and ExecutionContext.HTTP_REQ_SENT from the HttpContext. If the request is an HttpEntityEnclosingRequest and was marked sent, the handler returns false. A POST that fails before it is sent, such as on a connect timeout, can still be retried. I place the check after the count limit and before the exception-type checks. For the test, a loopback socket server reads one form POST, closes without replying, and counts requests. The test expects NoHttpResponseException and exactly one request received.